In PaymentsActivity's onItemClicked, the local variable that holds the looked-up payment is named clickedDate, even though it is a LastPayments object and not a date. The name misleads readers of the click handler and should describe the payment it actually holds.

Right now onItemClicked takes a date string, calls getLastPaymentByDate, and stores the result in a variable called clickedDate. It then checks for null and for isHeader, serializes the object with Gson, and puts it under the "lastPayments" extra before starting DailyPaymentActivity. The behavior is fine. The trouble is that the name suggests a date value while the parameter is also called date, so it is easy to mix up which is the string and which is the LastPayments entry.

I'll rename the local to clickedPayment and update the null/header check and the putExtra call. The extra key, the header guard and the target activity stay exactly as they are, so DailyPaymentActivity's reading of "lastPayments" is unaffected. A similarly named variable in the future-payment branch the comment mentions probably deserves the same look. Because the rename is purely local, an existing click test only needs to keep confirming that header rows start nothing and that a normal row sends its JSON under "lastPayments".